The macro screen no longer builds because setting a macro step's duration refers to a field the macro action does not have. Editing a step's duration in milliseconds should work again. It should be stored on the step in 10 ms ticks so the device plays back the timing the user entered.

Right now `setDuration` skips work while saving or recording. Otherwise it maps over `actions` and, for the matching index, calls `action.copy(durationTicks = ...)`, converting milliseconds to ticks by dividing by 10, rounding, and clamping to 1..65535. The action type's tick field is probably named `intervalTicks`, since the editor code reads `action.intervalMilliseconds`. If so, the named copy argument does not resolve and the file fails to compile. I'll keep the arithmetic and guards and just target `intervalTicks`. I won't rename the data class field to `durationTicks` or add an alias, because the editor and probably the profile-building code already speak in "interval" terms.

This is part of a wider pass where several view models use copy or constructor names that don't match their state classes. The others get the same kind of fix, and the editor needs an explicit `toLong()` on `intervalMilliseconds`. A test should pin down a few cases:
- 25 ms becomes 3 ticks.
- 0 clamps to 1.
- A very large value clamps to 65535.
- Other indices stay untouched.
- Nothing changes while recording or saving.